The icon chooser grid adapter is built on a base class with short, unclear method names (a, f, g, c) and takes a RecyclerView where the standard framework passes a ViewGroup. That makes it hard to read and inconsistent with the other list adapters, which are moving to the standard RecyclerView.Adapter contract. The adapter should follow that contract directly and behave the same. Each cell keeps showing a one-based number in the app locale's digits.

IconChooserAdapter currently extends u0_2. It overrides a() to return the item count and f(RecyclerHolder, int) to bind a CategoryItem, toggle the pro mask and set a title. It overrides g(RecyclerView, int) to inflate vh_icon_chooser_item into an IconChooserViewHolder. The title uses vh.c() + 1, so the holder's position is shown one-based in AppSettings.locale. The sibling adapters (AnalysisAdapter, RecordAdapter, BodyAdapter, FileListAdapter, AllRecordsAdapter) are switching to getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemViewType with RecyclerView.ViewHolder. This one should match. I could keep a thin wrapper over u0_2, but extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler and drops the l1 and RecyclerHolder imports. onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup. LayoutInflater.inflate only needs a ViewGroup parent anyway.

For the title I'll use getAdapterPosition() in place of c(). I'm assuming c() meant the adapter position, which is what FileListAdapter now uses for its row number. The cast to IconChooserViewHolder still relies on onCreateViewHolder producing only that type. IconChooserViewHolder itself probably has to extend RecyclerView.ViewHolder now, and that needs a look. So does anything else that still calls a(), f() or g() on this adapter. A test should bind a few positions and check that the title reads position + 1 in the app locale's digits, that getItemCount equals items.size(), and that proMaskView visibility still follows showProMask.